The topology analyser in our structure library is hard to read and easy to misuse. `setMolecule(MoleculeGraph, int)` calls its second argument `maxSize` and documents it only as "the parameter of the ring analysis". It is really the aromatization method handed to the ring analysis, so callers can easily pass the wrong value. Most descriptor methods sum into a variable named `shortestPathCount` even when they compute something else, and bond types are tested against bare numbers. Please make the names and bond-type checks say what they mean. Every computed value must stay exactly the same.

Today the two-argument `setMolecule` takes an int named `maxSize` and forwards it unchanged to `rings.setMolecule`. The one-argument overload always passes 2, with a comment calling that value a maxSize. I read the value as the aromatization method of the ring analysis. I still need to confirm that against the parameter name and documentation of `rings.setMolecule` before I rename it. That parameter name is part of the public Javadoc, so a wrong name there leads callers to pass a ring size where a method selector is expected. The fix is to rename the parameter and update its `@param` text and the comment in the overload. The signature, the license check in the overload and the forwarding all stay as they are.

The second problem is naming inside the calculations. `shortestPathCount` is the accumulator in the eccentricity-style maximum, the hyper-Wiener sum, Platt, Randić, the covalent-radius weighted sum, the bond-weight product sum, the Wiener sum and the count of pairs at distance 3. None of these counts shortest paths. I will name each one after its role: `maxDistance` for the maximum, `count` for the distance-3 tally, and `sum` for the accumulations. In `computeDistances` the matrix `short1` stores, for each pair, the atom before the target on the current best path. `predecessor` says that. The relaxation temporary `temp` becomes `throughK`. In the radius-weighted sum I will inline the cubed radius ratio instead of renaming its temporary. The expression keeps the same operand order, so the floating-point result is unchanged.

Third, the bond-type checks compare `bondFlags[...] & BOND_TYPE_MASK` with the literals 1, 2 and 3. `computeBondTypes` ORs a literal 4 into aromatic bonds. I want these to read as `MolBond.SINGLE`, `DOUBLE`, `TRIPLE` and `AROMATIC`, which means importing `MolBond`. This is only behaviour-neutral if those constants really are 1, 2, 3 and 4. I will check their values in `MolBond` before relying on them. The surrounding comments that say "type 4" stay true under that assumption. I am not introducing local constants, because the bond class already owns these meanings. Duplicating them here would let the two drift apart.

I am not changing any control flow. The `Integer.MAX_VALUE` returns for disconnected molecules stay. So do the use of nAtoms as the "unreached" distance and the lazy null check on `distances`. The `sum` in the aromatic single-bond substituent loop is an existing local, unrelated to the renames. It must keep its current reset behaviour. I also keep `predecessor` exactly as `short1` was filled, including the -1 for unbonded pairs, even though the matrix is local.

Nothing outside this class should need to change. Parameter names are not part of Java call sites. The only external dependency I add is the `MolBond` import, and that class already exists in the `beldetia.struc` package.

Tests should pin the numbers the comments already give for propane: Wiener 4, hyper-Wiener 5, Platt 2, and Randić about 1.414. They should also cover the maximum-distance method and the distance-3 count on a small chain. Rotatable bond counting needs a test that includes the CH3-CH2-C≡CH case, where the CH2-C bond must lose ROTATABLE. A barred-atom case with an amide-like C=O next to a single bond exercises the SINGLE and DOUBLE comparisons. An aromatic ring confirms its bonds still carry type 4 and fail the single test. Finally, calling `setMolecule(molecule)` and `setMolecule(molecule, 2)` should give identical ring and aromaticity results.